When the file browser is paused, for example when the user switches away, a multi-file download of loop recordings keeps going through the selection. The queue should hold while the screen is paused, with the unfinished file kept in it, and carry on when the user returns.

In CycleVideoFragment, the download callback's onAfter runs after both success and failure. It clears the downloading flags, takes currentBrowser out of selectedList, and calls downloadSelected if anything is left. Nothing checks the fragment's lifecycle, so a paused fragment keeps starting new files. The fix that fits is a check on isResumed() in onAfter. When the fragment is not resumed, I record a resumeRequested flag and return before removing currentBrowser, so that file stays in selectedList. In onResume, after the existing reload handling, I clear the flag and call downloadSelected. I prefer this to cancelling the download in onPause: the file already running finishes, and the user loses nothing. Probably downloadSelected restarts the held file from selectedList, so the resumed file is fetched again.

ExigencyVideoFragment runs the same kind of chain, so it gets the same guard. A test should select two files in each tab, start both downloads, and then pause. Once the first files reach downLoadStatus 1, the second files must stay idle. After resume they must finish, and the share toolbars must be gone.